When I submit an empty string in the add-text dialog, the dialog comes back but its text field shows no "* Text Required" error. I never learn why my input was rejected. The reopened dialog should show that error on its own field.

Today, when the text equals "", `AddtextTextDialogListener` first calls `activity.addTextEdit.setError("* Text Required")` and then `activity.showAddTextDialog()`. Reopening probably inflates a fresh dialog and points `addTextEdit` at a new `EditText`. If so, the error lands on the field of the dialog that is being dismissed, and the visible one starts clean. The simplest fix is to reopen first and set the error afterwards, so it targets the current field. Keeping the old dialog open instead would mean reworking how the dialog is dismissed, which is more than this needs. Whitespace-only text still passes and becomes defaultText, as the comment says, so the check itself stays as it is.

The test in `TextAndStickerTest` has to stop reading the field from whatever `typeText` returns, since that is probably the old dialog. It should take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, assert that it is showing, and look up `edt_addtext` inside it. It then checks that the error text is "* Text Required". It should also keep pinning down that the preview still reads "hello", that back returns null, and that the sticker layer stays empty.